The comparison methods in the EPub location classes keep their result in a local named `l`. It reads like the digit 1 and says nothing about its purpose. Rename it to something meaningful so the ordering logic is easier to read and review. Comparison behaviour must not change.

In otEPubLocation.CompareToObject, the other object is cast with ComparableObject.asType, and otIncomparableException is thrown if the cast yields null. The method then orders by productId, then spineItemId, then spineItemOffset. Each later field is consulted only while the running difference is still 0L. That difference lives in a long named `l`, which is easy to misread as 1, especially next to literals like 0L. otEPubWordLocation.CompareToObject has the same pattern, and there it really does assign 1L. I'm renaming the variable to `order` in both places so the two comparison routines stay consistent.

I'm only renaming a local. I'm not restructuring the chain of if blocks or adding early returns, because any logic change would widen the review for no gain. Nothing outside the methods refers to a local, so no callers change. Existing tests should still pass as they are. A check would pin down that the three-field ordering is unchanged and that a null or mismatched object still throws otIncomparableException.